Many files import the dispatchers type from the core utils bridge under an alias, `DispatcherProvider`, instead of its real name, `DispatchersProvider`. That makes the code harder to search, read and refactor consistently. Everyone should use the real type name, with no change in behaviour.

Right now DrawingActivity imports `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider` with `as DispatcherProvider` and declares `dispatcherProvider: DispatcherProvider by inject()`. The same alias appears in fragments, activities, view models and `DefaultDispatchersFactory`. The alias differs from the real class by one letter, so a search for `DispatchersProvider` misses these uses. It also reads as if two types exist. Because an alias resolves to the same class, Koin's `inject()` and `get<>()` resolve the same binding either way.

I'll drop the alias and write `DispatchersProvider` at every type use. I'll keep the property names such as `dispatcherProvider` and `dispatchersProvider` as they are, so the change stays limited to the type name. Any other file still using the alias needs the same edit, and any leftover reference to the bare `DispatcherProvider` has to go. Otherwise it either fails to compile or, if some other type by that name is in scope, quietly binds to the wrong type. The compiler is the main check here. An existing DI graph test, if there is one, should still resolve `DispatchersProvider` for these classes.